Chat and share picture uploads each build their own bare Qiniu upload manager. That manager ignores the host configured through gaga.api.base, which the shared picture uploader already respects. These uploads should go through the same configured manager, so that every picture upload goes to the configured host.

Today TokenUploadCallback creates a fresh UploadManager with no arguments once the token request returns status 0. It takes the key and token from the first entry in the token list and uploads with them. ShareHelper and IMRequestHelper do the same. UploadPic already builds its own UploadManager in its private constructor and reads gaga.api.base there, so it probably points that manager at the configured host. The three bare managers skip that configuration, which is why chat and share uploads don't follow the setting.

I'll open UploadPic's existing manager to these callers by making the field public and reading it through UploadPic.getInstance(), rather than copying the host setup into each place. That keeps a single point of configuration. I still need to check that UploadPic is thread-safe enough to be shared between the chat and share paths. The existing problem where an empty token list throws on index 0 stays as it is; I'm only touching which manager the upload uses. A test should check that the upload goes out through the manager that UploadPic configured.